Posting a report with a picture from the report list that sits among the home columns does not work. Tapping the upload-image button, choosing a picture from the gallery, picking a category, writing the text and submitting should leave a new report on the portal whose picture is the chosen file. Today that path breaks before it reaches the server, or the file does not arrive as a picture. The same applies to audio and video picked from that list. This is the main way residents attach evidence to a report, so it matters.

The report list fragment, RevelationInfolist, builds the intent that opens the Revelation posting screen in several places: the plain "write a report" button and each branch that returns from a picker with a fileList. Every one of them puts upType and top_text, and the picker branches also put fileList, but none of them puts sortList. The comment in Revelation says sortList must be in the intent because size() is called on it directly, and that the first category is the default. So any entry from this fragment probably fails with a null list as soon as Revelation sets up its categories. The other entry points that already work must pass it, which is why nobody noticed.

The second gap is in Revelation itself. When a fileList is handed in, it decodes the first file into a bitmap for the preview, and for "audiopic" and "videopic" it only shows the upfile view. Nothing records what kind of file it is, so filetype keeps whatever it had before, and the upload probably does not tag the attachment as a picture. I want the handed-in file sent as what it is: "1" for a picture, "2" for audio, "3" for a video. I set this in the same branches that already inspect fileList and upType, so the type is fixed by how the file came in. Guessing it from the file extension at submit time would be less direct.

I could make Revelation tolerate a missing sortList. But then it would have no categories to show, and the user could not pick one. The fragment already holds sortList after it loads the categories, so passing it along in every intent it builds is the honest fix. I add it to all the intent sites in the fragment, not only the picture branch, so the audio, video and plain entries do not keep the same break.

For the test, the report list has to be hosted the way it is in the app: inside HomeActivity's home_content, with a "title" argument. It also needs a nickname in the "hongze" preferences so posting is allowed. I wait until the radioGroup holds its 5 category children, so that sortList is really loaded before I tap anything. The gallery reply needs a content provider that hands back a real file. LeaderMailboxTest already has a Gallery provider for this, so I reuse it and make its path field public so this test can point it at a temp file holding three known bytes.

The test then clicks revelation_up_img and pic_open_location, and answers the started activity with a media content URI. It moves to the Revelation screen, checks the third tab in rg_tab, types the text and submits. Then it expects the toast "报料成功，等待审核". What it must pin down is the end result: the last row in the portal's reports table has a picpath whose content is exactly those three bytes. That proves the category list arrived and the picture was sent as a picture.